Dialog confirm callbacks across the app, including the leave-circle prompt in CircleJoinBottomView, test the button value against a bare -1 and need a comment to say what it means. Each check should name the confirm button directly, so its intent is readable without that comment.

Right now the "确定退出圈子？" dialog callback in CircleJoinBottomView posts the leave request only when `what == -1`. A two-line comment explains that -1 is the value the dialog passes for the confirm button and that any other value keeps the user joined. -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so I compare against that constant and import android.content.DialogInterface. Behaviour stays the same, since only the same value gets through. The comment shrinks to the intent: only confirm leaves the circle. I could add a local constant or a helper on DialogCallBack, but the platform constant already says "positive button" and needs nothing new.

The same bare -1 check sits in many other dialog callbacks: post exit, letter and system-message deletion, group announcement, blacklist, show deletion and the index push dialog. They all get the same swap. In UserHomeActivity the comment calls the "继续拉黑" button the negative one, but it is the confirm button, so that comment needs fixing too. Since behaviour is unchanged, a test should only check that confirming sends the leave request and cancelling sends nothing.